Two lessons tests in the languages test class repeat the same long setup. Each one seeds the cached java lesson list with a course string, launches the list screen, taps the first lesson's button, waits for the intro dialog's progress bar to finish, taps next, and picks up the lesson page. The only difference between them is the output file named in the cached entry. The copies are already drifting apart in style, and every new lesson scenario would add another one. The setup should exist once and be shared, with the output file as the only thing each test chooses.

Today `lessonOpensIntroThenWeblangThenCodeAndOutput` seeds prefs with course "java" and a `javabasiclangtxt` entry that points at `java/hello_out.txt`. It builds `langhome2`, idles the main looper, clicks `bytesbut` on the first child of the recycler view, and waits on the latest dialog until `probar` is GONE. It then clicks `next`, asserts the dialog has closed, and takes the `weblang` page from `steps`. `lessonWhoseOutputFileIsMissingEndsTheWaitWithAMessage` repeats almost all of this inline with `java/missing_out.txt`, but it skips the `assertFalse(intro.isShowing())` check. The only real variable is the output file segment in the cached string.

I'll pull that sequence into a package-private helper, `weblang openLesson(String outputFile)`. It builds the pref string by splicing the file name in after `java/`, runs the navigation, keeps the dialog-closed assertion, and returns `steps.next(weblang.class)`. I'm not turning this into a parameterized test, because the two tests check different things after the page opens. One checks the web view URL and the code and output flow. The other checks the retry toast once the progress bar hides. A helper that returns the page lets each test keep its own assertions. I pass only the file name rather than the whole entry string, because that is the only part that differs, and it keeps the call sites short.

One side effect: the missing-output test now also asserts that the intro dialog closes. That is a small tightening, and it should hold, since the happy-path test already checks the same thing after the same click. The helper still needs `throws Exception` because `waitFor` and `steps.next` may throw. The helper has no `@Test` annotation, so it won't run on its own.

Nothing outside this test class changes. The tests should pin down the same behaviour as before. The happy path loads `https://www.lessons.example/content/java/hello.html` and moves on to code and output. The missing-output lesson ends its wait with the retry string shown as a toast.